PromotionsState holds a language, a list of promotions, a map of promotions keyed by string, and a selected promotion. No other code can read or change any of these values today. Callers need plain access to each field, matching the other state classes, so promotion state can be used and updated.

PromotionsState keeps its fields `language`, `promotions`, `promotionsMap` and `selectedPromotion` private behind a hand-written toString, with no accessors. Code that keeps promotion state cannot read the current language or the selected promotion, and cannot replace the list or the map. The sibling state classes MapState and MapRouteState are getting the same treatment in this round, so I give each field a conventional getter/setter pair. That keeps the field names and types the same, and callers and any bean-style serialization can rely on a uniform shape.

I add no copy-on-set or null checks. Each setter assigns directly and each getter returns the stored reference, including the mutable List and Map, which matches the MapState accessors. Declarations and toString stay as they are. A test should set each property, read it back, and confirm that toString reflects the new values.